The moment-details screen has no test covering the list of who liked a moment. Today nothing checks that after one user likes a moment, reopening it shows the likes area, and that tapping that area opens a page naming the people who liked it. This path has no coverage, so it could break without anyone noticing. I want the job 39 tests extended so they prove the full round trip. Another user publishes a moment, a second user likes it from the details screen, and the liker's name then appears on the likers page. Users rely on this to see who reacted to their posts.

The details test class already covers opening a moment from the square feed, posting and deleting comments, and paging through a comment's replies. It uses the shared helpers for this: SquareFragmentTest.publish, openSquare and openFirstMoment, AppDriver.logIn, touch, tap, waitUntil and texts, and a BackendServer whose paths() records the requests made. The likers list is part of the same screen but has no test. The class comment lists what job 39 covers, and it should also say that who liked a moment is listed.

I plan to add one new test and import GiveLikeActivity. User 13800070041 publishes "今天的晚霞". User 13800070042 logs in, opens the mine tab, then the square, and opens the first moment. The test waits for the text to show and touches svgLike. I wait until the server has seen "MomentsNew/cumulAtiveGood" and do not check any icon state. This makes the like persisted on the backend before I finish the activity. Without that wait, reopening could race the request.

The likes area probably only appears once the moment has likes. So after reopening, the test waits for consLike to be shown before touching it, and does not assume it is visible straight away. Touching it should open GiveLikeActivity, which I get through AppDriver.opened. The test then needs to prove that "用户0042" appears in that page's texts. That display name is probably how the backend names the account ending in 0042, which I should confirm against the server's user naming. Nothing else in the app needs to change for this, and the existing tests stay as they are.